Several names in the sound code say the wrong thing. SoundPlayer's state query is called getState2. Its volume field actually holds the index of the music player. GameScreen's setLoading(false) means sounds are not ready. These names mislead whoever reads or tests the code. Give them names that match what they do, with no change in behaviour.

SoundPlayer.getState2(index) maps a Player's state to a byte, or -1 for unknown. The "2" suffix carries no meaning, and nothing else in the class is named getState that it would need to be told apart from. I'm renaming it to getState. The volume field and its getVolume/setVolume accessors don't hold a volume at all. GameScreen sets the value to MUSIC, and UpdateTask and the pause path use it as the player index to stop, deallocate and restart. So musicPlayer is the honest name. GameScreen.setLoading takes a flag that really means "sounds ready": UpdateTask passes false before preparing and true after. It becomes setSoundsReady. I'm also tidying locals such as arg to path and thisone to playerState.

This is a pure rename, so every caller has to move with it. That means loadMidi and loadWav inside SoundPlayer, GameScreen, UpdateTask, and this test's playing and stopped helpers, which call getState(0). The test helpers need no logic change. The existing STARTED/STOPPED checks still pin down behaviour, and compiling the test is the main proof that nothing was missed. Other callers of the old names probably exist and still need a search.